The lesson flow has changed: once a lesson's activities are done, the app now opens the lesson's closing role play instead of jumping to the score screen. The lesson tests still expect the results screen at the end. They should check that the role play opens for the right lesson.

Right now the vocabulary test, like the grammar and dialogue tests, ends with Lessons.results. That helper taps the last button, peeks at the next started activity without launching it, and asserts that it is ScoreActivity with the lesson id in the "lesson" extra. Since the app now starts the role play after the last template, that assertion no longer describes the flow. Rather than loosening the helper, I want it to state the new expectation plainly. So it becomes rolePlay and asserts RolePlayActivity, still checks the lesson extra, and still does not open the screen, because the role play is covered by its own test. The vocabulary test's name also says it ends at the results, so it has to be renamed.

Every caller needs to switch to the new helper. That means vocabulary with "button_next"/"cafe-words", grammar with "next"/"travel-grammar" (including its path through the unsupported template), and dialogue with "dialogue_continue"/"cafe-dialogue". In the home test, the phrasebook check seeds saved phrases before home(host). I move the seeding after home so the phrases are saved once the session exists and before the tab loads them. The lesson tests should pin down the target activity class and the lesson id passed to it.